The Today screen's composable lambda class still relies on the project's own one-off callback interfaces, including its own three-argument function type and its own "no argument" and "one argument" callback types. The rest of the UI code is moving to the standard Kotlin function types. Because of this mismatch, the class can't be passed where a Kotlin three-argument function is expected, and its click and semantics callbacks no longer line up with what the modifiers and menu helpers accept. It should behave exactly as it does now for every kind, while speaking the standard Kotlin function types throughout.

Right now `TodayScreenLambda` implements `ThreeArgFunction`. Its constructors take `Callback2`, `Content` and `ThreeArgFunction` values. `invoke` switches on `kind` and casts the four untyped slots back out as `Callback2`, `Content`, `Action`, `Counter` and so on. The class comment already warns that a slot stored under one type and read under another only fails as a `ClassCastException` at invoke time. So any type change has to be applied both where a slot is stored and where it is cast back out.

The need comes from the surrounding code moving onto the Kotlin stdlib interfaces. `SwitchComposeLambda` already implements `Function2` and now takes `Function0` and `Function1` in its constructors. `ReadingPlanScreen` is switching to `Function3` and `Function0`. `Counter2.FeedCard` now takes a `Function1`. If this class keeps its private interfaces, its click callbacks and its own `Function3` identity won't fit the callers and helpers that now expect Kotlin types.

My plan is to map each project type onto the matching Kotlin function type:
- `ThreeArgFunction` becomes `Function3`.
- `Callback2` becomes `Function0`.
- `Content` becomes `Function2`.
- `Action` and `Counter` become `Function1`.
- `Unit` comes from `kotlin.Unit`.

The helper passed into each `SpacedArrangement`, and used for the unreachable branch, moves from `Assertions` to `IllegalStateHelper`.

I considered keeping the old interfaces and wrapping them in adapter lambdas at each call site. I'm not doing that. Every callback this class builds goes through `composer.rememberedValue` / `updateRememberedValue`, and equality checks such as `changedInstance(counter)` depend on instance identity. A fresh wrapper on each recomposition would defeat remembering, and it would add allocations on a hot path.

The slot mapping is the part that needs care. Case 0 casts `first` to `Function2`, `third` to `Function3` and `fourth` to `Function0`, so the kind-0 constructor must declare exactly those. Cases 4 and 11 read a `Function0` from `fourth`, so the first constructor's `fourthValue` must become `Function0` too. Case 4 also reads a second `Function0` from `first`, which that constructor stores as a plain `Object`, so its callers need a look. Case 9 now reads a `Function1` from `second`, case 10 reads a `Function1` from `second`, and the default case reads a `Function1` from `first`. Whoever constructs those kinds must pass matching values, or the failure shows up only when that kind is invoked. The default branch of the inner switch still calls `unreachable()` and returns null.

A lot else has to follow for this to compile. The remembered lambdas this class builds need to implement the new types:
- `ClickLambda`, `MenuActionLambda`, `MenuCallbackLambda` and `StateFlipLambda` as `Function0`.
- `SemanticsLambda`, `EmptySemanticsLambda` and `CursorDrawLambda`, plus the formatter, as `Function1`.
- The launched-effect body as `Function2`.

The helper signatures also need checking: `ClickModifiers.clickable`, `Menus.item`, `SemanticsModifiers.semantics`, `PaddingModifiers.drawWith`, `TextJoin.joinWith`, `UiHelpers.launchedEffect`, and the `CursorDrawLambda` constructor's `counter` parameter. `IllegalStateHelper` must accept the byte argument and expose a static `unreachable`. I'll search for any remaining uses of the old interfaces once the other files are done.

For tests, I want to pin down several things:
- An instance is a `Function3`, so it can be handed anywhere Kotlin expects one.
- Each kind, built with the slot types its case casts to, invokes without a `ClassCastException` and returns `Unit.INSTANCE` on the skip path.
- The kind-0 constructor round-trips its label, trailing and onClick values.
- For case 4, the action taken from `fourth` drives the first menu item and the one from `first` drives the second.
- Click callbacks passed to `clickable` and `Menus.item` are the same remembered instance across recompositions.